On the register screen, tapping the eye icon while the password field is empty swaps the icon but leaves the field's mode unchanged. A password typed afterwards then does not match what the icon shows. The icon and the field should always agree, even when toggled before any typing.

In RegisterActivity's click handler, the eye and openEye cases always swap which icon is visible. They change etPassword's transformation method only when StringUtils.isEmpty finds the text non-empty. So if the user toggles the eye on an empty field, the icon flips but the field stays masked, or stays plain. Whatever is typed next then contradicts the icon. That guard buys nothing: setting HideReturnsTransformationMethod or PasswordTransformationMethod on an empty EditText is harmless. The mode is a property of the field, not of its current content.

I'll drop the emptiness check in both cases, so the transformation method is set every time the icon changes. I considered refreshing the mode on text change instead, but that is more code for the same result. A test should toggle the eye with an empty field, type a password, and check that the field's transformation method matches the visible icon in both directions.